The per-tick screen hooks in mScreen have misleading names: the method that runs every frame is called onDestroy, the key-handling pass is called close, and the hook fired on the outgoing screen is called onShow. Readers and people writing subclasses get misled. Rename them to say what they actually do.

In LanguageScreen, onDestroy runs on every tick. It pans GameScr.cmx by one and wraps it to 100 once it passes screenWidth * 3 + 100. close reads the direction keys to toggle the selected row and then calls clearKeyJustPressed. Neither method has anything to do with destruction or closing. In mScreen, switching screens calls onShow on the screen being replaced, so that hook is really a hide. The code itself settles the new names: onDestroy becomes update, close becomes updateKey, and onShow becomes onHide. Text fields reuse the same per-tick name, and their class has an unclear name, so it becomes TextField with its own update.

This is a pure rename with no behavior change. Every override and every super call has to move together: LanguageScreen, SelectCharScr, SelectServerScr, CreateCharScreen, RegisterScr, and probably the game loop in GameCanvas that calls these hooks. If any subclass keeps an old name, it silently stops overriding and the hook no longer runs. A test should confirm that cmx still advances and wraps on each tick, and that key toggling still works after the rename.